The promotable-transaction tests cover too little. Today they check only the default "rm-local" resource of type Oracle, registered under "" and "local", together with its entity manager. Nothing shows that a PostgreSQL resource belonging to an initiator that takes part itself starts and finishes the global transaction. Nothing shows that an entity manager registered by name with a PostgreSQL type works on the XA branch of both the initiator and a called participant. Nothing shows that a demarcated method with nothing enlisted stays off the coordinator. These behaviours need coverage so that regressions in promotion and in entity-manager enlistment are caught.

PromotableTest boots TransferApplication with xa-promotable-active and starts a callee service. It registers an entity manager factory of the default type for "rm-local" under "local", and the class comment says the same resource also sits under "". The existing tests exercise only the default-type path. The separate test in MicroTxConfigTest that registered an entity manager factory with a name, rmid and PostgreSQL type used only a mocked factory. I am taking that test out, so the behaviour should be proven end to end here with a real Hibernate factory doing real branch work.

For that I register a second resource, "rm-notes". I build a DataSourceInfo with data source name "notes" and pass it to MicroTxConfig.initXaDataSource along with the shared dataSource. I then build a Hibernate session factory over Note whose connection provider is ThreadLocalXAConnectionProvider("rm-notes", dataSource), and register it with initEntityManagerFactory(notesFactory, "notes", "rm-notes", TrmXAResourceType.PostgreSQL). The aim is for the entity manager's statements to run on the enlisted branch connection, so that commit and rollback follow the global outcome. I avoid a plain JDBC connection provider, because its statements would probably commit independently. I set this up once, next to the existing factory, and close it in stopCallee.

The callee also needs a participant endpoint that writes through the same named entity manager. NoteWork serves /note: it looks up "notes" through MicroTxEntityManagerBeanFactory, persists and flushes. The callee is started with TransferApplication plus NoteWork. On the initiator side I add DemarcatedWork to the SpringBootTest classes and autowire it, so I can call a demarcated method directly.

The new tests need to pin down several things. First, a demarcated `required` call whose body does nothing, or whose body throws IllegalArgumentException, must add no coordinator events. The exception must also propagate unchanged. Second, after transaction.begin(true), writing through the microTxSqlConnection bean must start the global transaction, and rollback or commit must show up as coordinator status "Rolledback" or "Committed". ENTRIES should then hold null or "global" respectively. Third, a note persisted by the initiator plus a note written by the participant over the MicroTx RestTemplate must both vanish on rollback, giving null. On commit they must read "initiator,participant". Afterwards preparedBranches() must report "0", meaning no prepared transaction is left dangling in PostgreSQL.

Because two of the tests loop over both outcomes inside one method, I call endRequest and setUp at the top of each iteration. That gives a fresh request context, clears ENTRIES and NOTES, and resets balances. Ordering the aggregation by NAME keeps the commit result deterministic. I also strengthen the existing test that persists "undone" and rolls back: I want it to assert that NOTES really is empty before the next round, since the rollback is otherwise assumed silently.

One open question is whether the callee resolves "notes" through the same static TrmXAResourceManager registry. Both contexts run in one JVM, so probably yes, but I want to check that the callee's branch uses its own rmid correctly. I also need StandInSupport to offer preparedBranches(). The LastResourceBranchesTest already uses it in place of its raw pg_prepared_xacts count, so it is probably added there. I should confirm that it counts prepared transactions for this database.